Navigation in the app is split across two helper classes for starting screens. The class tab, homework history, student homework and the homework list adapter reach their screens through a second helper, while everything else goes through the main one. ClassFragment even imports both. New code keeps having to guess which helper holds a given jump, and the two can drift apart. All callers should go through the one main navigation helper. Every screen they open today, and every value it receives, must stay exactly the same.

ClassFragment imports both IntentUtils and IntentUtils2 and uses them side by side. The IntentUtils2 calls cover the homework class list, class member list, class messages, homework history, grade feedback and the like/dislike/read lists (toUserLike with types 3, 4 and 7). The teacher's class message entry calls toClassMessage with an empty class id. HomeworkHistoryActivity, StudentHomeworkActivity and HomeWorkAdapter also depend on IntentUtils2 for toUserLike and toHomeWorkUpdateRecord. IntentUtils already holds most of the app's screen launches, so the real problem is that there are two helpers and no clear rule for which one to use.

My plan is to move these launch methods into IntentUtils with the same names and signatures. Every caller then only changes its class qualifier and import. I could keep IntentUtils2 and have its methods forward to IntentUtils. That would keep two entry points alive, and the next person would still have to choose between them. Repointing the callers is a mechanical change, so I would rather do it now. Whether IntentUtils2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

The main risk is the intent contract with the receiving activities. Each moved method has to build exactly the intent it builds today: same target activity, same extra keys, same value types. From how the receivers are wired, toClassMemberLists and toClassMessage probably pass the class id as a string under "extra_string". toGradFeed probably passes an int under "extra_int", where 0 means the logged-in user. toWebView probably carries the URL under "extra_string" and the heading under "title". I will copy these from the existing bodies rather than retype them from memory, because a changed key would fail quietly and the screen would open empty.

Two edge cases matter. The first is the empty string passed to toClassMessage from the teacher's class message entry. ClassMessageActivity treats an empty id as "all classes", so the new method must pass it through unchanged and not replace it with null or drop the extra. The second is the userId of 0 in toGradFeed, which must keep meaning "current user". The student branches in ClassFragment that pass getSchoolClass().getClassId() + "" keep their null check on the class before the jump. A student without a school class still gets the join dialog (type 3) or the toast, and no screen opens.

IntentUtils needs new imports for WebViewActivity2, ClassMessageActivity, ClassStudentListActivity, GradeFeedActivity, HomeworkHistoryActivity, HomeworkClassListActivity, LikedVisiterListActivity, HomeWorkUpdateRecordActivity and the others the moved methods launch. It probably also needs GradeFeedBackEntity for a grade-feedback edit method. On the caller side, ClassFragment drops the IntentUtils2 import. HomeworkHistoryActivity, StudentHomeworkActivity and HomeWorkAdapter swap theirs. Other files outside these that still import IntentUtils2 must be repointed the same way, or the build will break once it goes.

A test should pin the intent each IntentUtils method produces. For toClassMessage, with an empty id and with a real id, it should check the component and the "extra_string" value. For toGradFeed with 0, it should check "extra_int". For toUserLike, it should check each of types 3, 4 and 7 with the homework id and student id. The simplest check is a Robolectric-style assertion on the next started activity. Comparing those intents against what IntentUtils2 produces before the move would also catch any key that drifted.